The system messages fragment does not build cleanly. It refers to a view helper and a query builder through short names that are unclear: com.a.a_2, org.a.a.g.k, and methods like a, b, c, g and o. These do not match the AQuery and greenDAO APIs the project uses elsewhere. The sibling message, author and poster fragments have the same problem. I want this fragment to behave as it is meant to, using the libraries' real public API. It should list stored push messages other than author replies, newest first and paged, with a total count. That keeps the code compiling and readable.

Today SysMsgsFragment keeps a pageHelper of type a_2, created from the root view. Its query task runs twice against the PushMessage DAO. The first pass is a count: a condition built by calling b("msg.type.author.reply") on PushMessageDao.Properties.Type, then o(). The second pass builds a query through a k<PushMessage> builder. It calls b on the Date property, b(offset), a(PAGE_SIZE), a with the same type condition, c(), and finally g() for the list. The intent is fairly clear from the values passed in. The method names say nothing, though, and they do not resolve against AQuery or greenDAO's QueryBuilder. Until they do, the fragment cannot be trusted or maintained.

The other choice would be a wrapper that keeps the short names. That only moves the confusion somewhere else. I would rather call the real API directly: AQuery for the helper, and QueryBuilder with where, notEq, orderDesc, offset, limit, build, list and count. The condition here has to be notEq. MyMsgsFragment uses eq for the same type string, so these two screens must split the messages between them. Both the count and the page query need notEq, or the paging total will not match what is listed. I read the bare b on Date as a descending order, because the screen shows newest messages first. The b and a calls that take numbers map to offset and limit. The same pass has to go through MyMsgsFragment, AuthorNewsListFragment, AuthorWhisperListFragment and PosterPage. Their adapter calls should become notifyDataSetChanged, and the AQuery chains should use id, clicked and getView.

A test should seed a mix of reply and non-reply messages with different dates. The count should cover only the non-reply ones. The first page should hold at most PAGE_SIZE items, newest first. A later offset should carry on without overlap. No reply message should ever appear in the list.